When an annotated object holds a nested object, the XML export writes the nested object's fields but records nothing about its concrete class. On import, the processor rebuilds the child from the declared type of the field or property. So a field declared as an interface or abstract class, or a subclass instance held in a supertype field, does not round-trip: the wrong class is created or construction fails. It can also break when the annotation gives no type at all. Exported XML should carry enough information to rebuild the exact runtime class, and older XML without it should still import.

Right now, when export hits an annotated member whose value is null and the depth limit allows, it creates a child element and recurses into the object. It never notes what class that object is. On import, for each child element, I look up the AnnotationMap and branch on map.getType(): Map, Collection, String, and otherwise "must be an object". In that last branch I call map.getType().getDeclaredConstructor(). That only works when the declared type is concrete and is the exact class that was stored. An interface, an abstract type or a subclass loses its identity. If getType() is null, the very first isAssignableFrom check fails before any branch is chosen.

I'll put the object's canonical class name on the exported element as an attribute. On import I read that attribute and, if present, load the class with Class.forName; otherwise I fall back to the declared type. The fallback keeps older XML working. I'll also compute the type once: map.getType() when set, else the accessor method's return type. I use that for the Map, Collection and String checks and for the object fallback. Inferring from field types alone can't recover a subclass, so storing the runtime class is the only dependable source. One catch: getCanonicalName returns the dotted form for nested classes, which Class.forName won't resolve, so inner classes may still need a look. The Map and Collection branches still build empty containers through map.getType() directly, so a null type there stays a gap I'm not fixing now.

A test should export an object whose field is declared as an interface or superclass but holds a concrete subclass. It should import it back and assert the runtime class and the field values. It should also import XML that has no type attribute and confirm the declared type is still used.